Inline span styles are underlined too rarely. With a style like "background: url(http://example.com/a.png); text-decoration: underline", the underline is lost, because one pair that can't be parsed stops every pair after it from being read. A value listing several decorations, such as "underline line-through", is ignored as well. Both cases should underline the text, since HTML from real sources contains them.

Right now applyStyleFromAttribute splits the attribute on ';', then splits each piece on ':'. If that split does not give exactly two parts, it logs an error and breaks out of the loop. A value with its own colon, such as a URL, or a piece with no colon at all, therefore drops every later pair, even valid ones. The text-decoration check also compares the whole value to "underline" exactly, so a list of decorations never matches. I'll change the break to a continue, so a bad pair is logged and skipped while the loop goes on. I'll then split the value on whitespace and check whether "underline" is one of the tokens. Token matching is better than a plain substring check, which would take any value that merely contains the letters "underline".

The javadoc and the inline comments describe the old behaviour, so they need rewriting. The test for the no-underline cases has an input whose first pair is malformed and whose second pair is valid. That input assumed the break, so it has to become a lone malformed pair. New positive tests should cover a decoration list and a URL pair placed before a valid underline. A plain "line-through" must still give no underline span.